On the program screen, the first tile in the grid sometimes has its title drawn outside its text area, so it cannot be read, while the other tiles look fine. Every tile should show its own title inside its box, including the first one. There should also be a test that guards this.

The existing program-screen test only opens the grid, clicks a tile and checks that VideoActivity starts with programId 302. Nothing checks where a title ends up. The symptom points at the first grid child. GridView probably measures that view before it is attached, so the TextView computes its layout or scroll offset against the wrong width and keeps it afterwards. I still need to look at the adapter and the tile layout to confirm the exact cause. Under Robolectric's default graphics, text is not really measured, so a position check would pass no matter what. I therefore switch the shared base class AppTest to native graphics mode. That affects every test, so the others need a rerun.

The new test fixes the screen with the qualifiers w360dp-h640dp-xhdpi so the widths are stable. It clicks ll_program and waits until the grid has three children. For each tile's tv_program_title, it takes the line's left edge minus getScrollX and asserts it is at least 0 and below the view's width. The failure message includes the title text and the position, so a broken tile is easy to spot. Checking every tile, and not only the first, also catches regressions that shift the later tiles.